The hint dialog's Facebook button never shows the right "already used" state: the check for whether it uses the normal Facebook background always fails. The hint dialog's media player also never gets released when the game screen closes. Both should work correctly, without visual glitches or leaked audio resources.

In HintDialog, when the share has already been used, I compare faceBookButton.getBackground() with a freshly loaded R.drawable.facebook using equals. getDrawable returns a new Drawable instance each time, and equals on Drawable is identity, so the comparison is always false and the code always falls through to facehighdown. Comparing the two getConstantState() results works better, because drawables loaded from the same resource usually share one constant state. One edge case: if the background was set from another resource, or has been mutated, the states will differ. The else branch still applies then, which is the intended fallback.

Second, mp is private, so Game cannot release it. I'll drop it to package-private so that Game.onDestroy can call hintDialog.mp.release(). That call assumes hintDialog and its mp are non-null by the time the activity is destroyed, which still needs a look. GridActivity gets a matching release, and ImageAdapter's static inflater stops being shared across instances. A test should check that the down-state background is picked when the current one is facebook.